The footer step of the first-start setup wizard no longer fits the current footer store and combo-listener helpers. It calls methods that the store and helpers do not offer under those names. The step should again build and save a new default footer under a free "Ersteinrichtung" name, as the other wizard steps do, so that first-time setup finishes with a usable footer.

FooterSettingsPanel registers its column-count combo through TmListeners.addComboListener. In save(), it walks the footer store's entries twice. The first pass picks a free name ("Ersteinrichtung", then "Ersteinrichtung (2)" and so on). The second pass clears the "J" default flag on every existing footer. Both passes read the list via getEntries(). The store and the listener helper now expose different names: the footer store lists its entries through getAll(), and the combo hookup is TmListeners.bindComboBox. So the panel has to follow. The bank step has the same problem, and there the store's getter is getBankdaten() and it saves with sortAndSave(). I keep each step on its own store's API rather than forcing a shared accessor. I don't touch the naming loop or the default-flag logic.

I still need to check whether the footer store's save call also changed. A test should run the whole wizard on an empty data directory. After a restart, the footer's findDefault() should be named "Ersteinrichtung". A second save should produce "Ersteinrichtung (2)" as the default and mark the older footer "N".